There is no test coverage for signing out of the dashboard. Choosing "sign out" should take the user back to the login screen with the task cleared and the dashboard finished, so Back cannot return to a signed-in screen. This behaviour needs a regression test.

The tests in this class already open the dashboard with openDashboard after setOffline, and they check started activities through Robolectric shadows. The sign-out menu item, R.id.action_sign_out, is probably handled in MainActivity by starting LoginActivity. What matters to a user is that Back after signing out never lands on a signed-in screen. So this test checks three things: the login activity is the next one started, FLAG_ACTIVITY_CLEAR_TASK is set on that intent, and the dashboard is finishing. I still need to look at MainActivity's menu handler to confirm it sets the flag and calls finish(). If it does not, the handler has to change along with the test.

I'm going offline so that no network call interferes with opening the dashboard. I click the menu item through the shadow instead of calling onOptionsItemSelected directly, so the real menu dispatch path gets exercised. Masking the flags checks the clear-task bit without tying the test to other flags such as NEW_TASK.